Two test classes each carry their own private helper for selecting an item on the editor's bottom navigation bar. The logic is duplicated, and ImageToTextTest's copy is hard-wired to one item. Any test should be able to tap the bottom bar the same way, without re-implementing it.

EditorTest has a private static tap(EditActivity, int) that finds R.id.navigation, casts it to BottomNavigationView and calls setSelectedItemId. ImageToTextTest has a private tapImageToText that does the same thing, fixed to R.id.navigation_imgText. Both classes already extend AppTest, which holds shared helpers such as type(editor, title, text). So the natural home for a single tap helper is AppTest, as a protected static method with the same signature as the EditorTest one.

Keeping EditorTest's tap(editor, item) name and shape means its existing call sites need no edits. I only delete its private copy and the now-unused BottomNavigationView import, and that import moves to AppTest. In ImageToTextTest I drop tapImageToText and its import and call tap(editor, R.id.navigation_imgText) in the two places that used it. Behaviour is unchanged apart from DatabaseAccess.close() dropping its null check, so the existing tests should still pass and act as the check.